WebViewActivity does not compile because its imports for the slide-to-dismiss library and for Android injection point at short, non-existent packages. They need to resolve to the real library packages again so the screen builds and keeps its swipe-back behaviour and injection.

WebViewActivity currently imports Slidr, SlidrConfig, SlidrInterface and SlidrPosition from bare packages named slidr and slidrmodel, and AndroidInjection from a bare injection package. These bare packages are probably not on the classpath, so the activity fails to compile. The real classes live under com.r0adkll.slidr, with the config, interface and position types under its model subpackage, and AndroidInjection lives under dagger.android. That is the same import SettingsActivity already uses for AndroidInjection, and SettingsActivity is also moving to com.r0adkll.slidr.Slidr.

I could add local wrapper packages with those short names instead. That would add a layer for no gain, so I only correct the import paths and leave the class body alone. I have not checked whether other activities still use the bare package names, so those need a look.

There is no logic here to unit test. A successful build is the real check, and after that a quick manual swipe-dismiss on the web view screen.